The assistant engine library has renamed its dialog listener callbacks and several answer-model accessors, and the onebox result screen no longer builds against it. TextQueryPresenter and VoicePresenter are already being moved over, and the onebox screen needs the same treatment so it still receives online answers, parses weather and car-location results, reports events and exposes its name. Fragments on this screen also now record events, and that tracking has to be ready when the screen opens. Nothing the user sees should change: the same fragments should appear for the same answers.

OneboxActivity implements the engine's dialog listener and currently overrides onRankResult, onVolumeChanged, onDialogStart, onSpeechResult, onDialogEnd and onResultUpdated, and exposes its name through getPageName2. The engine now uses onOfflineAnswer, onVolume, onTtsStart, onSpeechRecognition, onTtsEnd and onOnlineAnswer, and TextQueryPresenter is being moved to the same names, with getTag becoming getName. Once the engine changes, every @Override here breaks the build, so I rename each override and keep its body. All but onOnlineAnswer are empty, and that one must still write the raw answer back into the intent as "raw_result" so that a recreated activity parses the newest result. getPageName2 becomes getName and still returns TAG. I should confirm whether getName comes from the listener or from TrackedActivity; either way the method has to match.

The answer model has moved too. The car-location branch currently asks params.isAvailable() to choose between CarLocationFragment and MirrorAdFragment; the new accessor is isBound(). I keep the same branching and only change which flag is read. For weather I pass the language output's getDisplayText() to WeatherInfoParser.buildWeatherInfo instead of getText(). It is worth checking that display text is what the weather view should render, because if it differs from the spoken text the card will show something different than before. getResultItem indexes into params.getDetails() in place of getItems(); the existing try/catch still covers an out-of-range index or a missing params, so I leave that guard alone. getSearchQuery now reads the query from the Answer2 itself rather than from its language output, which probably means the query no longer lives there.

reportEvent forwards a TaskRequest through AssistantEngine.getInstance().processTask rather than sendRequest. According to the engine's own notes, most public methods post work to its request thread and return at once, and init has to have run before any of them. The activity does not call init itself, so I am assuming the application has already set the engine up. If it has not, the call would fail before my change as well.

The fragments on this screen now record events through EventTracker, which is why it gets initialised in onCreate. I call EventTracker.init(this) right after the handler is created and before the raw answer is parsed. Doing it there means tracking is ready before any fragment is added, including the case where the answer cannot be parsed and the activity finishes at once. Running init on every onCreate means it must be safe to call more than once, for example after a configuration change. I need to check that EventTracker tolerates this and does not keep a stale activity reference when given this. Initialising inside each fragment would spread the setup around and depend on which fragment happens to attach first, so doing it once in the activity is simpler.

No other logic in the activity changes: the main-looper handler, the weather fragment tag, and the handling of an unparseable answer all stay as they are. Other implementers of the listener, such as the two presenters, have to be renamed alongside this class or the build stays broken.

A test should cover the following. The activity compiles against the renamed listener. An online answer delivered through onOnlineAnswer updates "raw_result" in the intent. Car-location data picks CarLocationFragment when isBound is true and MirrorAdFragment otherwise. getResultItem returns the indexed detail, and returns null when the index is out of range. getSearchQuery returns the answer's query. reportEvent reaches processTask. Event tracking is initialised before the first fragment is added.